The long-press helper in the shared files test sometimes presses a row while the list is still being rebuilt, so selection mode never starts and the following steps fail. A long press should reliably bring up the selection bar before the test continues, keeping these tests stable.

Right now longTap finds the view showing the text and climbs to the first clickable ancestor. It calls performLongClick once, then runs app.until with a condition that is already true, so that only flushes pending work. If the adapter rebuilds the list at that moment, the press lands on a row that is about to be replaced. The selection bar never shows, and the test only finds out later.

I want the wait to confirm the result instead. Inside app.until I press, and on later polls I check whether R.id.actionbar_more exists on the top screen. If it does not, I look up the row again and press again, since the old view may be stale. A flag makes sure the first poll always presses before any check, so a leftover bar cannot count as success. Assertion on a missing row stays inside the loop. A test should pin down that selection mode actually begins after longTap.